The voucher list screen handles network replies through a callback type and a response wrapper that are separate from the HTTP client library itself. They should use the client's own string callback and response types, the same as the other request screens, so all requests are handled one way.

Right now loadVouchers passes CouponRequest.getCouponList an anonymous ResponseCallback, and its onError and onSuccess take an ApiResponse<String>. Similar screens are moving to OkGo's StringCallback and Response<String>: GiftA, BookFragment, DiscountFragment, BookOrderListA and PayOrderA. That leaves this class out of step. It also probably depends on a wrapper package, callback/model, that is going away. I am choosing a direct swap of the import and parameter types over adding an adapter layer, because the callback bodies only call body() and show toasts, and Response has body().

The behavior should not change. On error the screen still shows the "网络异常" toast. On success it still parses only bodies containing "SUC" and silently ignores anything else. Before I swap, I need to confirm that getCouponList already accepts a StringCallback. The unshown files probably cover that. A test should check that the success path parses a "SUC" body, that a non-"SUC" body leaves the list as it was, and that an error shows the toast.